When the set of people who have the note open changes all at once, the avatar row in the note header should close any open "everyone" popup and show exactly the new people. This update should also keep its place behind any animation updates that are still pending. It matters because a stale popup or a row out of step with the actual collaborators misleads the user.

Today the catch-all `else` branch updates the row on the spot. It dismisses `popupWindow`, swaps `portraitAdapter.users`, calls `notifyDataSetChanged` and stores `newUsers` in `currentUsers`. The other branches post their work to `handler` as `PortraitInsertRunnable`. The wholesale update therefore jumps ahead of any insert or removal work still queued, and a later-running runnable can probably leave the row inconsistent. `FragmentRefreshRunnable` already checks whether the popup is showing, but it is typed for `RteEditTextItem` lists, so the row cannot use it.

I'll retype that runnable to take a `MutableList<UserInfo>` and post it from the `else` branch, so the wholesale update runs in the same queue as the others. The actual redraw moves into a public `refreshView`, which I expect the runnable to call. That function sets the adapter's users, notifies it and records `currentUsers`. The adapter and `currentUsers` then share one list instance, which is fine as long as nothing mutates it separately; that still needs a check. The test should open the popup, send two entirely different users and idle the looper. It should then assert that the popup is no longer showing, that the adapter has two items in the new order, and that `currentUsers` matches.